This file no longer compiles. It still imports `Trackable` from the old `com.dordedor.zigzag.atf` package and `ChipUIModel` as a top-level presentation model, and neither of those locations is valid anymore. The imports need to point at the current declarations so the module builds again.

The file imports `Trackable` from `com.dordedor.zigzag.atf` next to `RenderTrackingIdManager` and `ResultCallback`. It also imports `ChipUIModel` as a top-level class in `com.dordedor.zigzag.presentation.model`. Other files in the same module are switching to `tracking2.Trackable` and to `ChipUIModel` nested inside `FilterItemUIModel`. That suggests both declarations moved, and this file was left pointing at stale locations.

The simplest fix is to update the two import lines and leave usages alone. Since simple names stay the same, the body of the file should not need edits. A typealias at the old location would keep the old path alive, but the surrounding files are already moving to the new paths, so I'll follow them.

`RenderTrackingIdManager` and `ResultCallback` stay in `atf`, so only `Trackable` moves. The real check is that the module compiles and that nothing references an old `Trackable` type that would now be ambiguous. That probably still needs a look elsewhere.